The add-order-history screen reports itself to Umeng analytics under the page name "SplashScreen". Its visits and time-on-page get mixed into the splash screen's numbers. We can't see how often users open the order-history screen or how long they stay. Its page statistics should appear under its own name.

Right now AddOrderHistoryActivity calls MobclickAgent.onPageStart("SplashScreen") at the end of onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. This was probably copied from the splash activity. The onResume/onPause calls to MobclickAgent are fine, since they track the session. The page label is what's wrong: it attributes this screen's time to the splash page. The fix is to use the activity's own name in both calls. It has to be exactly the same string in both, because Umeng pairs start and end by name. A mismatch would leave a page that is never closed.

I could pull the name into a constant or use getClass().getSimpleName(). Two literal strings that match are the smallest change and fit how the label was written before, so I'll do that. Other activities may have the same copy-paste mistake and are worth checking. A test, or a manual check in the Umeng dashboard, should confirm that onPageStart and onPageEnd receive the same "AddOrderHistoryActivity" label.